Our dialogs go through an in-house `DialogBuilder` wrapper instead of the standard AppCompat alert dialog builder. The timer-duration picker and the other confirm and permission dialogs should be built with the standard AppCompat builder, so the app stops relying on that wrapper.

In this preference, the timer-duration dialog is created with `DialogBuilder(context, R.style.Theme_Alpha_Dialog)` from the `dialog` package. It is then chained with the title, the picker view and cancelable, and a `processed` flag keeps the dismiss listener from calling cancelWork again after a button has already handled it. The other call sites already type the result as `AlertDialog.Builder`, or chain the same setters on it. So the wrapper is probably just a subclass, and `androidx.appcompat.app.AlertDialog.Builder` with the same theme argument can take its place directly. I'm swapping the import and the constructor here and keeping the theme, the chain and the flag logic as they are.

The same swap is needed in the task tip dialog, `ConfirmDialog` and the `WellBeingUtils` dialogs. Any other remaining `dialog.DialogBuilder` imports need a search. One thing still needs a look: whether the wrapper added behaviour, such as styling or window flags, that the plain builder won't give us. A test should check that the dialog still shows the title and picker, that it can be cancelled, and that cancelWork runs only once whether the dialog closes by button or by dismissal.